Callers of the business-object lookups still cast their results, as in `(Usuario) usuarioBO.procurarPrimeiro()` and `(PerfilUsuario) procurarPorColunaEq(...)`, even though the generic base class should already give the entity type. These casts are noise. Remove them so the code relies on the typed results and reads cleanly.

In `exibeEstoque` I fetch the first `Usuario` through `UsuarioBO.procurarPrimeiro()` and the matching `PerfilUsuario` through `procurarPorColunaEq`, and I cast both results. `PerfilUsuarioBO` extends `GenericBO<PerfilUsuario, PerfilUsuarioDao, ...>`, so the lookup methods ought to return the entity type parameter. If so, these casts are redundant. I still need to confirm that `GenericBO` declares `procurarPrimeiro` and `procurarPorColunaEq` to return that type. Otherwise, removing the casts will not compile.

The same cast pattern appears in `DescontoItem3306BO` and in two places in `PosicaoRCABO`, so I remove them all together to keep callers consistent. The behaviour should not change. The null checks on `usuario` and `perfilUsuario` stay, and so does the final condition that returns true unless `getExibeEstoque()` equals "N". Compiling is the main check. `exibeEstoque` should keep behaving as before: it returns true when there is no user or no profile, and false only when the profile is "N".